The stock detail screen's view interface uses method names that have nothing to do with the data passed through them. The presenter sends the image URL to `showDescription`, the discount to `showPrice`, the retail price to `showMaxQuantity` and the franchisee value to `showImage`. The new-product flag goes to `showStatus`, and the rest are just as misleading. That makes the presenter very hard to read and easy to break, since wiring a field to the wrong widget looks correct. I want every view call named after the field it shows. What appears on screen must not change.

Right now `StockDetailPresenterImpl` fills the detail screen by reading each field of `shopLiquidation.getEntry()` and calling a view method for it, but the method names describe some other screen. `getImageUrl()` goes to `showDescription`, `getDiscount()` to `showPrice` and `getCessionPrice()` to `showIncrement`. `getMarginVat()` goes to `showMinQuantity` and `getPrice()` to `showMaxQuantity`. `getMaxBulks()` goes to `showStockLimit`, and the liquidation's franchisee and client values go to `showImage` and `showLiquidationDate`. The activity's parameter names (`cesion`, `impIva`, `dto`) also disagree with the fields they really hold. The mapping itself is correct; only the names lie. So I'm treating this as a pure rename. Every call keeps its argument, its null guard and its place in the sequence.

The rename has to be done carefully because several old and new names collide. `showPrice` currently receives the discount, but afterwards `showPrice` must receive `getPrice()` and the discount goes to `showDiscount`. In the same way, `showImage` currently shows the franchisee value and afterwards shows the image URL, which moves off `showDescription`. A simple find-and-replace applied in the wrong order would silently route the discount into the pvp field, or the image URL into the franchisee text. I need to move the old holders out first, or rename by declaration in the IDE, and then check each call against the field it reads.

The conditional blocks keep their exact logic under new names. For `getNewProduct()`, only "1" passes true to `showNew`, and both null and any other value pass false. For `getPromotionType()`, a non-empty value calls `showPromotionType` and an empty one calls `hidePromotionType`. For `getTop()`, any non-null value other than "0" makes the top tag visible and shows it, while "0" or null hides it. For `getCentral()`, "1" or any other non-null value passes true or false to `showStoreCategory`, but null calls `hideStoreCategory`. That asymmetry with the new-product flag is existing behaviour and the comment already documents it. I'm leaving it alone. The presenter's own `showProgress` method, which opens the image detail through `openImageDetail`, keeps its unclear name for now. Its comment about "description" should probably be brought in line too.

I chose renaming over adding clarifying comments or keeping the old methods as thin wrappers. Comments would leave every call site misleading, and wrappers would double the interface for no gain. `StockDetailView` has no access modifier, so it is package-private. That keeps the number of implementers small, which makes a direct rename practical.

Other files have to change in step. The interface declarations need the new names. `DetalleStockActivity` must rename its overrides and the parameters inside them, and its comment on `showPromotionType` should reference `hidePromotionType`. The callbacks also use misnamed methods. `AddToBasketCallback` shows an error string id through `showCount`, which becomes `showMessage(int)`. `ProductInfoCallback` uses `showMessage(String, boolean)` to finish with the SKU and `close()` for the not-found case. Those become `finishWithSku` and `showArticleNotFound`, and their comments are corrected to match.

A presenter test with a mocked view should pin down the mapping itself. Given distinct values for discount, price, cession price, margin, margin VAT, price with VAT, the cession format values, image URL, franchisee value and client value, it should check that each lands on its own method. The collision pairs matter most: `showDiscount` versus `showPrice`, and `showImage` versus `showFranchiseeValue`. The test should also cover the flag branches: newProduct null, "1" and other values; top null, "0" and other values; central null versus non-null; and an empty versus non-empty promotion type.